The alert lambda class and its sibling composable classes are typed against short, opaque interfaces and helpers: a two-argument callable with a method `g`, zero- and one-argument callables, a unit singleton, an equality helper and a blank-string check. Because their meaning is unclear, these classes are hard to read. They also cannot be handed to code that expects ordinary Kotlin function types or compares results against `Unit`. I want these classes expressed through the standard Kotlin runtime types and helpers, with unchanged behaviour, so they interoperate cleanly and read plainly.

AlertComposableLambda currently implements d2.e_2 and overrides g(Object, Object). It switches on kind: 0 is the plain button, 1 is the table alert card, and anything else is the OrderItem button. Its constructors take d2.e_2, d2.a_2 and d2.c_2 values and store them in the shared state, modifier and item fields. Each branch casts them back, calls composer.P() when flags & 3 equals 2 and composer.B() is true, and otherwise builds the tree. Every branch returns Q1.z_2.a. The hash guards use e2.j_2.a(composer.K(), hash), and the table-name and note checks use m2.i_2.l0. From how they are used, these are a two-argument function with its invoke method, a no-argument function, a one-argument function, the Unit instance, null-tolerant equality, and a blank-string test. The names themselves say none of that.

The need is interop and legibility, not a bug in the logic. Anything that expects kotlin.jvm.functions.Function2, or that compares the return value to Unit.INSTANCE, cannot use these classes as they stand. A reader also has to work out what each short name means. I will therefore switch to the real runtime types: Function2 for the class and for the kind-0 content, Function0 for onClick, onSecondaryClick and the remembered click actions, and Function1 for onSelect. The helpers become Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. Because Function2's abstract method is invoke, g has to become invoke. One option is to keep g and add an invoke that delegates to it. I reject that, because callers would still reach the old entry point and the class would carry two names for one behaviour.

The mapping has to preserve semantics exactly. Intrinsics.areEqual is null-safe like the guard it replaces, so the conditions `O_3 || !areEqual(K(), hash)` keep their meaning. StringsKt.isBlank takes a non-null CharSequence. I should check that alert.tableName and alert.note can never be null here, or a call that used to be tolerated could now fail. The "Mesa" fallback when tableName is blank, and showing the note card only when the note is not blank, must stay as they are. The skip path, the U/p(false) pairing, the K0_2.b and K0_2.f argument masks, and the kind dispatch all stay as they are.

Several comments mention the old names, and I will update them to match. The class doc's "returns Q1.z_2.a" becomes Unit.INSTANCE, and the isBlank comment now names StringsKt.isBlank. Some wording still refers to g and to l0. That is worth tidying, but it does not affect behaviour.

The same rewrite has to cover the sibling classes in this family: TableMapContent, OrderDetailContent, TableItemContent, and probably others that implement d2.e_2 or take d2.a_2 and d2.c_2 parameters. Their fields, constructor parameters, g overrides and helper calls all need the same treatment. ClickAction, TableAlertContent and AlertButtonLabel are constructed here and then cast to Function0 or wrapped. They need to implement the new function interfaces too, otherwise the casts to Function0 fail at runtime. Any call site that invokes `.g(` on these objects must move to invoke. I still need to search the project for those call sites.

A test should build each kind through its constructor and call invoke with flags whose low two bits are 2 on a composer where B() is true. It should assert that only P() runs and that the return value is Unit.INSTANCE. A second case should check that a blank tableName renders "Mesa" and that a blank note suppresses the note card. It should also confirm that the primary and secondary buttons receive the stored Function0 callbacks and invoke them on click.